Call sites use the pixel-conversion helper inconsistently: one screen calls it as a plain function and another as a property on an Int. The storage and view-model accessors this screen uses are also changing shape. Every caller should use one form again, so the project builds and the conversion reads the same everywhere.

Right now MoreFragment rounds the event image corners with `RoundedCorners(dp(16))`, while the notification holder uses `RoundedCorners(16.dp)`. The helper is being settled on a single form, a function call on the Int, so both places become `16.dp()`. Any other callers of the old function or property forms probably need the same update; I still need to search the project for them. The value stays 16 in both places, so the corner radius should look the same.

The related accessors change alongside it. `gameStorage()` now exposes `eventWithTeam` as a property, so the explicit getter call goes. `MainViewModel` now provides insets through `getInsets()`, so the subscription calls that method instead of reading a property. The subscribe body, including the top-padding handling, stays as it is. The main check is that the build compiles and the event image and inset padding still render as before.